The home screen tests don't cover tagging several items at once. A user long-presses a loose file to start multi-select, picks an existing tag, and expects the file to move into that tag's folder. Nothing checks this, so a regression in grouping could ship unnoticed.

The home screen starts with two entries in `dataList`: a folder group and a loose file named "loose.txt". Probably the group is the "work" tag seeded by the test fixtures. Long-pressing an item's view in the list enters multi-select, and the tag picker reports its choice through `onComplete` with a list of `Tag`. Multi-select is a VIP feature, so the test first puts `sellableTableBeanLiveData` into a paid VIP_2 state with an expiration in the future. Otherwise the long press would not start selection.

I find the loose file by its `nameBase` rather than by a fixed position, because the order could change. I call `settle()` before looking up the view holder so that it is laid out. Then I hand over the real id of "work" from `tagId`. The outcome to pin down is that the list collapses to one entry, and that this entry is a `FileDataGroup` whose `mChildSize` is 2.